Screen-view tracking calls to DefaultKarteTracker.view use different argument names on each screen (storeId, storeCode, cd, comCd and so on). The order-fixed screen's calls should use the same names as every other screen (screenName, isLoggedIn, storeNo, storeName) and compile against the tracker and its UI-state type.

In G30OrderFixedViewModel the Karte view call already passes screenName and isLoggedIn, but it passes the store number as storeId. Other screens use still other names for the same values: isLogin, cd and cn, pageName, isMember, storeCode, appScreenName, memberFlg, viewName, enterStoreNo. I want every call site to use screenName, isLoggedIn, storeNo and storeName. I rename the argument at each call site rather than adding aliases or overloads to the tracker, because aliases would keep the drift alive. The value passed does not change, so storeNo still receives the local storeNo and storeName still receives storeName.

The initial state refers to G30OrderFixedUiState.Loading, which probably does not match what that state type declares, most likely a lowercase loading value. G19's state type goes the other way (loading to Loading), so I still need to check each state type's declaration before trusting the name. The main check is that the project compiles. A useful test would also confirm that the tracker receives the store number and name in the right slots.